The GET_PARSER branch in AdButtonDto's lazy parser setup is hard to read. It juggles three parser variables and uses a raw DefaultInstanceBasedParser type. It should read like ordinary double-checked initialization, with a properly typed parser and unchanged behaviour. The same cleanup should apply across the other message classes.

Today the GET_PARSER case reads PARSER into parser and copies it into parser2. Inside the synchronized block on AdButtonDto.class it reads PARSER again into parser3 and copies that into parser2 too. If the field is still null, it builds a raw DefaultInstanceBasedParser, stores it in PARSER and parser2, and finally returns parser2. The logic is correct, but the extra locals hide a simple pattern, and the raw type probably draws an unchecked warning.

I'll keep one local, parser. Inside the lock I re-read PARSER into it and, if still null, assign a new DefaultInstanceBasedParser<AdButtonDto>(DEFAULT_INSTANCE) to both it and PARSER, then return parser. I keep the second read inside the lock, because dropping it could create two parsers when threads race. Whether PARSER is volatile still needs a look, but that question is unchanged by this cleanup. ProbeSubReq, ProbeSubReply, ColorsInfo, NameRender, BrandADArc, FawkesReq and FawkesReply get the same rewrite. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.